Across the instance code and the characteristic-variable factory, characteristic kinds are compared against bare integers 1 through 6. A reader has to know from memory that 3 means single-valued restrictable or that 6 means simple aggregation, and a mistyped number compiles silently. I want every kind check in these places to say which kind it means by name, so the branches can be read and reviewed without a lookup table. Behaviour must not change: each kind must still select the same variable class, return the same defaults and raise the same access errors as it does today.

Today every decision about a characteristic's kind is made by comparing kb_get_kind() with a literal. agg_cstic_kind treats 6 as aggregating. The neighbouring switch accepts 1 to 4. The read path with no variable returns float zero for 6, null for 1 and 3, and throws for anything else. The user-domain lookup falls back to ddb_get_dom for everything except 3. The offer and requirement totals throw unless the kind is 5. Another lookup throws unless the kind is 5 or 6. The value-precondition check only asks the service for 1, 2 and 3, and the prioritized-default path tests 1 and 3. In the other file, ddbc_c_variable picks a variable class for each of the six kinds. The meaning of each number lives only in comments and in people's heads.

The kinds map as follows: 1 is single value, 2 multi value, 3 single restrictable, 4 multi restrictable, 5 balance and 6 simple aggregation. I will use named constants from kb_cstic_kind under those names. They have to be compile-time int constants rather than an enum, because they are used as case labels in two switches over the int returned by kb_get_kind(). An enum would mean changing that accessor and every caller, which is far beyond a readability cleanup. The import is the only other addition in each file. I will check that each constant's value matches its literal exactly, since a wrong value would quietly send one kind down another kind's branch.

I am keeping each boolean expression's shape exactly as it is and only swapping the literals. The prioritized-default test reads as "single-valued and kind 1, or kind 3". Java precedence binds the && before the ||, so kind 3 passes regardless of kb_single_valued_p(). I am not regrouping it, because that would change behaviour. The check in isAggCsticValInitial throws "cstic is not aggregating type" when the kind is simple aggregation, which reads oddly against its own message. Because the literal is just renamed, that branch fires for exactly the same kind as before. Whether the check itself is right needs its own look, separate from this change.

The nearby comments still speak in numbers, for example "kind 6 reads as float zero", "Only kind 5 cstics have offers" and "Only cstic kinds 1, 2 and 3 are checked". They stay accurate, but I will probably reword them to use the names so the comments and the code agree.

Other literal kind checks probably exist elsewhere in the engine. The factory in ddbc_c_variable is part of this same sweep. Any remaining comparisons elsewhere are worth a search for kb_get_kind() followed by a number, but that can be done separately without risk, because the int values themselves do not change.

A test should pin down that behaviour is unchanged for each of the six kinds. That covers the variable class ddbc_c_variable creates for each kind, including a pricing characteristic of kind 2 still getting the pricing variable. It also covers the read without a variable: float zero for simple aggregation, null for single value and single restrictable, and an access error otherwise. The offer and requirement totals should return zero only for balance. The value-precondition check should return false without calling the service for kinds 4 to 6. The most direct guard is an assertion that each constant equals 1 to 6 in order.